The ether and ERC20 transfer builders in the Ethereum blockchain service hardcode their gas limits (21000 and 98000). The shared Ethereum context already defines these limits. When the two copies disagree, the transaction we build no longer matches the limits used elsewhere. Both builders should take their gas limit from that one shared definition.

Each of the two builders in EthereumBlockChainService makes an input map with address, addressIndex, gasPrice (ctx.gasPriceInEther times DOT_95), gasLimit and nonce. The gasLimit is a bare literal: 21000L for the plain ether transfer and 98000L for the ERC20 transfer. EthereumContext already has GAS_LIMIT_FOR_ETHER_TRANSFER and GAS_LIMIT_FOR_ERC20_TRANSFER. Other code probably reads those constants, for example fee estimation, so changing one place and not the other would quietly make the signed transaction's limit differ from the limit that was quoted. I'll point both builders at the context constants and not add a local copy, which would just be a third place to keep in sync.

I need to check that both constants still hold 21000 and 98000. If they hold something else, this change alters the transactions we produce and is no longer just a cleanup. I also need to check that they are long-compatible, since whatever consumes the map may cast gasLimit to Long. A test should build each transaction type and assert that gasLimit in the input map equals the matching EthereumContext constant.